The live-list activity base class and several view models and fragments carry alias members that only forward to an existing member under a second name. Examples are `viewHelper`, `clickPosition` and `openLive`. Callers use both names for the same thing. Each concept should have one name, so the code is easier to follow and nobody wonders whether the two names behave differently.

In `BaseLiveActivity`, `viewHelper` only returns `liveAdapterHelper.value`. `clickPosition` reads and writes `selectedIndex`, and `openLive` calls `openLiveDetail`. None of them add behaviour. The binding click handler writes `clickPosition` and calls `openLive`, while the status callback reads `viewHelper` and then `selectedIndex` directly. So one field is reached under two names within the same flow. I'll delete the aliases and point callers at the real members. That means `liveAdapterHelper` has to lose `private` so the status callback can call `liveAdapterHelper.value.updateStatus`. I'm choosing that over keeping a forwarding getter, because the getter is exactly the duplication I'm removing.

The other files get the same cleanup. `IssueForumApplyFragment.clickPosition` and `loadIssues`, the draft, message, course and replay aliases, the `BundleBeanConstant` keys and `ForumClassificationViewModel.follow` all go, and callers switch to the canonical names. Any remaining references still need a project-wide search. Ordering matters in the status callback: `updateStatus` must read `selectedIndex` before it is reset to -1. A test should tap a row and check that the same row, and only that row, gets the status update.